The home-feed test class has untidy imports. An Assert static import and a plain `android.view.ViewGroup` import sit above the other static imports. `java.util.List` sits before the JUnit and Robolectric block. One test spells out the fully qualified support RecyclerView type inline. The imports should follow the same grouping and order as the sibling test classes, and the inline type should use a normal import. That keeps the file easy to read and keeps later merges across the test suite clean.

The file begins with `assertNotNull` and `android.view.ViewGroup` wedged in before the remaining static Assert imports, so statics and regular imports are mixed. `java.util.List` comes before the `org.junit`/`org.robolectric` group, while the sibling test classes put the static block first, then the android imports, then project imports, then junit/robolectric. The category-search test, the one that types "Android" into `et_searchKey`, declares its local as `android.support.v7.widget.RecyclerView`. The other tests in the suite are moving to imported short names, such as `ViewPager` in the shield tests. This is purely cosmetic, and behaviour stays the same.

I'll move `assertNotNull` into its alphabetical spot among the Assert statics. `ViewGroup` goes next to `View` in the android block. I'll add an import for `android.support.v7.widget.RecyclerView` and shorten the local declaration to `RecyclerView`. `java.util.List` moves to its own group after the robolectric imports. I need to check that no other class named RecyclerView or ViewGroup is already imported in this file, which would make the short name ambiguous. I also need to confirm that `List` and `ViewGroup` are still used somewhere further down, so the imports aren't dead. No new test is needed. Compiling and running the existing home-feed tests is enough to show nothing changed.